In ChoosePassengerActivity, the loop that finds the logged-in user's passenger row calls its loop variable "psss". That name is unclear and reads like a typo, which slows down anyone reviewing this delicate removal logic. It should read clearly, and the behaviour must stay exactly the same.

Right now, the code first strips rows already chosen on the calling screen from originData. It then walks the remaining rows with a for-each whose variable is named psss. The first row where isSamePassenger matches SmeCache.getLoginUser() and that is not in mSelectedPassengersBefore becomes mLoginPassenger. That row is removed from originData, and the loop breaks at once. The comments explain why removing inside the for-each is tolerated: the immediate break means iteration never resumes after the list has changed.

I only want to rename psss to passenger in its declaration and its four uses. I am not changing the condition, the removal or the break. Rewriting the loop to use an explicit Iterator or removeIf might look tidier, but it would change an existing path just to improve readability. Also, removeIf would remove every matching row, not only the first one, and that contradicts the documented intent. The variable is local, so nothing else needs to change. Existing behaviour should stay pinned. With several certificate rows for the login user, only the first matching row leaves the list. A row that was selected beforehand is never picked.